The hand-off state between the cut screen and the editor is named badly and leans on bare numbers. The singleton field is called `flatWaiting`, and the constants class meant to describe its values has misspelled, unused names. The editor's resume logic and the cut screen compare against 1 and 2 directly. As a result, it is hard to tell what "add a new photo layer" versus "replace the current layer's bitmap" means when reading the code. I want the names corrected and the named values used everywhere, with no change in behaviour.

Right now `SingletonUtils.flatWaiting` starts at -1. `CutActivity` sets its `flat` field to 1 for a photo loaded from a URI or the gallery, and to 2 when the bitmap came through the singleton. On Done it copies that value into `flatWaiting`. `ToolsView` writes 2 before starting the cut screen. `EditorActivity.onResume` switches on 1 to add `selectedBitmap` as a new PHOTO layer and on 2 to replace the current layer's bitmap. `ConstantUtils.FlatWating` already defines `FLAT_CROPPED = 1` and `FLAT_EDIT_CROPPED = 2`, but nothing I'm touching reads them. The magic numbers and the constants are disconnected, and "flat" looks like a typo for "flag".

I'll rename the class to `FlagWaiting` with `FLAG_CROPPED` and `FLAG_EDIT_CROPPED`, keeping the same values 1 and 2. The singleton field becomes `flagWaiting` and CutActivity's field becomes `flag`. Every writer and reader, including the switch cases in onResume, will use the constants. I considered switching to an enum, but that would change the field's type and its -1 sentinel. Int constants still work as case labels because they are compile-time constants, so that is the smaller step. The -1 reset after use stays a literal, as it is now, and the comments get updated to the new names.

Because this is a rename of a public field and class, every reference has to move together. That includes the Robolectric test helpers `HomeAndCutTest.resetSharedState` and `AppFlow.frameEditor`, which reset the field to -1. Any other users in the project still need a look so the build stays clean. Behaviour should be identical, so the existing cut-to-editor tests are the check: a new photo still adds a layer, and an edited cut still replaces the current one.